The settings switches (background updates, launcher recommendations channel and the plain boolean entries) are handled as the fallback arm of a shared switch-lambda class that also runs search and focus callbacks. Any kind number that no other case matches lands in that settings code and casts its captures as preferences and a setting item. The settings toggle behaviour should become a callable of its own that the settings screen builds directly. The shared class should then cover only its other kinds. What a toggle does must stay exactly the same: the preferences written, the work scheduled or cancelled, and the TV channel cleanup.

Today `SwitchLambda.invoke` picks a branch by kind. Its `default` arm is the settings toggle. It writes the new checked value under `setting.key` and sets the switch's state. Then it acts on two keys. For "background_updates" it mirrors the value into the "settings" file. If the value is on, it schedules the periodic check and an immediate one. If it is off, it cancels the three named update jobs and notification 4201. For "launcher_recommendations_channel" it mirrors the value the same way. If the value is on, it schedules the channel work. If it is off, it cancels the three channel jobs and loads the featured catalog. Then, while holding the publication gate and only on API 26 or higher, it deletes the stored channel when `channel_id` is greater than 0. The keys are cleared whether or not that delete threw.

The trouble is that a catch-all arm is doing specific work. The settings lambda has no case label, so any unrecognised kind would run preference writes and work cancellation on captures that are not preferences at all. The settings logic is also bundled with unrelated search and focus callbacks, which makes it hard to find and hard to test alone. I want it in a dedicated callable whose four captures are the preferences, the entry, the context and the state. I will carry the body across without changing behaviour, including the order of the preference write and the state update and the gate around the channel cleanup.

Inside `SwitchLambda` the switch still needs a `default`. I could make it throw, or return `VoidResult.INSTANCE` and do nothing. Instead I will place the `default` label directly above `case 13` so it falls into the focus-link branch. That keeps the switch complete without adding a new behaviour. Case 13 itself does not change: it still sets the secondary link only while expanded with non-empty input.

There is an edge case. Once this is done, anything still building a `SwitchLambda` with the settings kind would fall into case 13 and fail when it casts its first capture to `FocusTarget`. So every construction site for that kind, most likely in the settings screen code, has to switch to the new callable. I need to search all callers for that kind value. The settings screen helper file is also being split, and its settings screen parts need to build the new object. After this, several imports in this file, such as the TV contract, `Build`, `ContentResolver`, the work and notification helpers, the featured catalog and the publication gate, may no longer be used. That needs a look.

The new class can use the library types directly (`WorkManager.cancelUniqueWork`, `NotificationManagerCompat`, `MutableState`, `Objects.equals`) instead of the local wrappers. I have to confirm those calls behave the same as the wrappers did, especially the notification cancel with a null tag and id 4201.

Tests should pin down several things. A toggle for an unrelated key writes only its own preference and the state. Each special key is also mirrored into "settings". Enabling schedules the periodic and immediate work, and disabling cancels every named job. For the launcher channel, the delete happens only on API 26 or higher and only for an id above 0. The keys are removed even when the delete throws. On older API levels the channel keys stay untouched. A separate test should check that case 13 still sets the secondary focus link only in the expanded, non-empty state.